Activity code across the app calls helper methods whose names carry an unexplained "2" suffix, such as JsonUtils.fromJson2, ViewHolder.setText2, displayImage2, setRating2 and PrefsHelper.putString2. These should be the plain helper names so the call sites read consistently and stay easier to maintain.

In DestinationSearchActivity the response handler sets isComplete, parses the reply with JsonUtils.fromJson2 into a DestinationAreaList, and binds each area's name with viewHolder.setText2. The same suffixed helpers appear in SelectAreaActivity, TravelTrackerListActivity and DestinationDetailActivity, next to unsuffixed calls such as PrefsHelper.getString and viewHolder.findView. Why the suffixed names exist is unclear. Because they sit beside the plain names, I want every call site to use fromJson, setText, displayImage, setRating and putString.

I rename at the call sites and keep the arguments and the order of work as they are. In this file isComplete is still set before parsing, so a reply that cannot be parsed is not requested again on resume. Before relying on that, I need to check that fromJson and setText on the helper classes accept the same argument types as the suffixed versions and behave the same way, especially on null or malformed input. The other activities and any remaining callers need the same rename, and the helper definitions need a look to confirm the plain names exist. A test should confirm that parsing a sample area reply still fills the grid with the area names.